Several public names in the codebase are misspelled, among them the swipe-for-action callback interface ("Aciton"), a browser session-clearing method ("Sesssion"), a TPX configuration loader ("Configuraiton") and a symbology identifier getter ("Identifer"). Callers have to type these typos. The names should be spelled correctly throughout so the API reads cleanly.

The swipe listener declares its nested callback interface as SwipeForAcitonCallbacks. It uses that name for the mCallbacks field and for the constructor parameter, and ConfigurationList builds an anonymous instance of it by that spelling. The fix is a plain rename to SwipeForActionCallbacks in the interface, field and constructor. The single onClick(int position) method stays as it is. I am renaming and not adding a correctly named alias, because an alias would keep the typo alive. These are in-app classes, so updating every caller is enough, and a broken reference will show up as a compile error.

The same sweep fixes other typos. IndustrialBrowser.setClearActiveBrowserSesssion is called three times in ConfigurationList. CenConfigModel has LoadTPXConfiguraitonsFromPath, and it needs care because a correctly spelled single-argument overload already exists, so the renamed (Context, String) overload must still resolve distinctly. CenVendorScannerSupport has getCenturySymbologyIdentifer and a local variable manufaturer. Any remaining callers in other files still need a look. No behaviour changes, so the check is a clean build, with no new tests needed.